In the image search screen's agent mode, picking an agent who has no location yet does not work: the choice never shows as selected, so images for that agent cannot be looked up. Agents without coordinates are common when they have just been added. Picking one should work like any other agent, showing the agent's name and phone number as the selection.

In ViewImageSearch, the agent list's item click sets salePointId from the agent's staff id. It then passes getX() and getY() straight to Double.parseDouble to build the LatLng stored in SharedData's tempSalePointLocationForImageMap. When an agent has no coordinates, parseDouble throws, so the rest of the selection is lost. My fix is to treat a missing coordinate as 0 and parse only when a value is present. The map then receives a placeholder location instead of the click failing. I am choosing this over dropping location-less agents from the list, because the user still needs to pick them to see their images.

The edge case I need to check is how a blank coordinate reaches the agent bean. The natural test stores x and y as empty strings, and parseDouble fails on "" as well as on null. A null-only guard is enough only if blank values arrive as null, which needs a look at how the agent rows are mapped. In ImagesTest I will add an agent with empty x and y in the same province and district as the signed-in user. The test opens the report sale point screen, moves to the image map search, switches to the agent radio button and picks that agent. It then asserts that textView_sale_point_selected reads "Psar Kandal Agent | 85512820003".